Some local variable names in WeblogicRequestWrapperUtil are hard to read. The ServletRequestImpl class handle is called l_objServReqImpClas, a cramped abbreviation with a misspelled "Class". The caught NoSuchMethodError is named eNOSuchMethodError, which has an odd capital "O". Please rename these so they read cleanly and follow the file's usual naming style. Keep the behaviour exactly as it is, because this class handles the WebLogic request fallbacks.

This utility tries several ways to build a WebLogic request wrapper. It loads version-specific helper classes by name. It swallows Exception and NoSuchMethodError in empty catch blocks. As a last resort it reflectively loads weblogic.servlet.internal.ServletRequestImpl, either through getConstructor with l_objMethodTypes and l_objMethodArgs or through the no-argument newInstance. In two of those fallback blocks the Class handle is named l_objServReqImpClas, and the NoSuchMethodError catch variables are named eNOSuchMethodError. These names are awkward, not wrong. The capital "O" reads like a typo, and the class-handle name drops letters from every word, so it doesn't match the nearby l_objServletRequestImpl it is used to create.

I'm renaming the handle to l_objServletRequestImplClass, which pairs clearly with l_objServletRequestImpl and keeps the l_obj prefix. The catch variable becomes eNoSuchMethodError. I'm not merging the separate NoSuchMethodError catches into multi-catches like the later Exception | NoSuchMethodError block. That is tempting, but it changes structure, and this task is naming only.

Every rename is local: catch parameters and variables declared inside try blocks. Nothing outside those blocks can refer to them, so I only need to update each declaration and its single use, either getConstructor(...) or newInstance(). The catch variables are never read. Behaviour stays the same. The fallback order, the reflective calls and the swallowed exceptions are untouched. A compile is the real check. Any existing tests of the fallback paths should keep passing without edits.